When the anti-cheat report is sent, building the request (the URL, the optional auth header, and fetching the token) can throw. Today that throw escapes the send path and can crash the host app. A failure there should be caught and handled like any other failed send.

Right now `AntiCheatProcessor` builds the `Request.Builder` before it even checks whether `HttpClient.getClient()` returned a client. That covers the URL concatenated from `StringFog.decrypt("")`, `DavinciHelper.domain` and `SERVER_API`. It also covers `wwkk.getToken()` and the header add. Only `call.execute()` and what follows it sit inside the try. If the decrypted prefix is empty or the domain is malformed, `url()` throws before we reach that try. OkHttp's header validation can throw the same way on an empty name. The related edits elsewhere, which guard against empty decrypted strings, suggest empty values are a real case here.

I'll move the builder, the token lookup and `newCall` inside the existing try, after the null-client check. That way, whatever the catch already does for a failed send also applies to a bad request. This is simpler than validating each piece one by one. A side effect is that nothing gets built when there is no client. A test should show that an invalid URL or an empty header name no longer propagates an exception. The catch clause still needs a look to confirm it covers `IllegalArgumentException`.